Help entries, the diagnostics helper and the support screen disagree about what type a help entry's kind has. Copies and rewrites of entries expect one kind type while HelpEntry stores another, so they cannot line up. Every place should use one shared kind type.

Today HelpEntry declares its kind field, its constructor parameter and the local in toString as HelpKind. DiagnosticsHelper reads entry.kind into a local typed EntryKind, both when it merges an override into a new HelpEntry and when it replaces the "{device}" placeholder. The support screen's dispatcher casts its request to SupportTopic before handing it to topicSection. That makes three names for the same idea, and the assignments from entry.kind cannot agree with the field's type. I plan to settle on SupportKind as the single type. It fits the support catalogue naming better than a help-only or entry-only name, and it lets topicSection take the kind directly.

The field, the constructor parameter and the toString local in HelpEntry all become SupportKind. The locals in DiagnosticsHelper and the cast in FunctionDispatcher change to match. I will leave the local name helpKind in toString alone. HelpKind, EntryKind and SupportTopic still need a search across the project for leftover uses, and topicSection's signature needs a check that it takes SupportKind. A test should build an entry through the override merge and through the placeholder rewrite, then check that the same kind value comes through unchanged and that toString still includes it.